The chat media view holder no longer builds against the reworked shared image-loading helpers in app.util. It should compile again and keep showing images as before: the local file while an upload is pending, otherwise the embedded Base64 thumbnail.

Today this view holder imports loadImageBase64, loadImageUrl and loadImageBitmap from app.util. For a message whose local file still exists, meaning the upload is pending, it calls loadImageUrl on mediaContainer using infix syntax with filePath. Otherwise it passes the decoded base64Image from ImageEncoder.decode to loadImageBitmap. In app.util, loadImageBitmap is now defined as an ImageView extension that takes a nullable ByteArray and loads it through Glide. The URL and Base64 helpers are probably served by a single loadImage.

I can rename every call site, or import loadImage under the two old names. Aliasing keeps the code that reads loadImageBase64 and loadImageUrl unchanged and cuts churn. The risk is that both names now point at one function, so I still need to check that other loadImageBase64 uses in this file pass arguments loadImage accepts. An infix call only works if the target is declared infix, and loadImage probably is not, so I switch the pending-upload call to a normal dot call. A test should check both paths: an existing file is loaded from its path, and a missing file falls back to the decoded Base64 bytes.